DownloadManager no longer compiles against the reworked download storage layer. The table class now deals in DownloadEntry objects and its methods have been renamed. The manager should be brought back in line with it, so that adding, removing, replacing and listing downloads keep working for its callers.

Right now DownloadManager passes DownloadRecord objects into DownloadTable and calls delete, replace and getAll on it. DownloadTable is declared as DatabaseAccessor<DownloadEntry>, so its element type is DownloadEntry, and its methods are probably now called deleteById, updateColumn and findByKey. That makes the manager the stale side. I'll change add to take a DownloadEntry and getAll to return List<DownloadEntry>. I'll also point remove, replace and getAll at the new table methods. The manager's own method names, the synchronized modifiers and the parameters stay as they are, so callers only feel the type change.

I could keep a DownloadRecord adapter in the manager, but that would mean converting objects back and forth for nothing. Callers that build or consume DownloadRecord still need to be found and switched over. I also need to check that update and exists still match the table's signatures. A test should insert an entry, look it up by key, replace its key, and delete it by server domain, checking that each step hits the right row.